The data-binding classes, including FilterListBinding, call and override base-binding methods with opaque short names such as x0, v0, t0, y0, O and q0. Nobody can tell from these names which lifecycle step each one is, and they do not match the standard data-binding API. Each binding should use the standard, descriptive method names, with its behaviour left unchanged.

Right now FilterListBinding maps its views through x0(view, 15, null, sViewsWithIds). At the end of the private constructor it calls v0() to force a full rebind. It overrides t0() to report pending dirty bits and q0() to run the binding pass. When the model changes, it ORs in bit 1 and then calls O() and y0(). From the bodies, these probably are the view-mapping, invalidate-all, has-pending, execute, notify and request-rebind steps of the standard binding base. I want every call and override to use those names: mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. mapBindings takes an extra leading argument, which I pass as null, likely the binding component.

I could keep the short names and add comments instead. But the overrides have to line up with the base class's real method names, so renaming them consistently is the proper fix. This touches every sibling binding: LogsBinding2, RequestDetailBinding3, DateFilterBinding5, OptionsScreenBinding, DebtCeilingBinding and others. All of them must switch together, or @Override will stop compiling. The slot count of 15 and the dirty-flag logic stay exactly as they are. Some comments still mention q0 and need a look. A test should check that a freshly built binding reports pending bindings, and that after executeBindings runs the flags are cleared.